In BaseVerticalElevatorFormWithCameraBlock, the constructor setup casts percentLinearLayout to PercentLinearLayout even though it is already declared as that type. The redundant casts add noise and lint warnings. The code should read cleanly while sizing and initializing the layout exactly as it does now.

The block creates a PercentLinearLayout, makes it vertical and adds it to itself with addView. It then sets the layout params height to WRAP_CONTENT and width to MATCH_PARENT, and passes it to initView. The local variable is already declared as PercentLinearLayout, so wrapping it in a cast to the same type before calling getLayoutParams does nothing. It only clutters the lines and will probably trigger a redundant-cast warning from the IDE or lint.

I'm simply dropping the casts and calling getLayoutParams on the variable directly. getLayoutParams returns non-null here because it is called after addView, and that ordering stays the same. The rest of the method is untouched. Behaviour is identical, so no other code needs changing. No new test is needed beyond the existing ones still passing. If one exists, it would check that the inner layout ends up with MATCH_PARENT width and WRAP_CONTENT height.